The additional-field text watcher spells out empty beforeTextChanged and onTextChanged overrides. The project already has a shared no-op base for text watchers used by the card presenters. This watcher should use that same base so that boilerplate stays in one place and the formatting behaviour is unchanged.

Right now getTextWatcher returns an anonymous TextWatcher that overrides beforeTextChanged and onTextChanged with empty bodies. All the real work happens in afterTextChanged. There it checks field.canChangeText(s), and the formatted text ends up in the field's value through the callback. The two empty methods are only noise. AbsTextWatcher, in the card paymenttype presenters package, probably already supplies those empty methods, so extending it lets the anonymous class carry only afterTextChanged.

I'm importing AbsTextWatcher rather than writing a second abstract helper in this package, because one shared base is better than two identical ones. It does mean this class now depends on a card-specific package. I still need to confirm that AbsTextWatcher's other two methods are true no-ops and leave afterTextChanged abstract or empty. Otherwise behaviour would quietly change. A test should check that typing into the element still formats the text and stores the second change in the field's value, exactly as before.